The wallpaper service's drawing code is full of casts that do nothing: values that are already ints or floats are cast to the type they already have, or cast to float just before mixed arithmetic that would widen them anyway. The IDE flags each of these as a redundant cast, which buries real warnings and makes the angle and position formulas harder to read. These redundant casts should go, and the clock faces, hands, tick marks, numbers and battery and weekday text must look exactly as they do now.

Today the engine sets `mHeight` from `displayMetrics.heightPixels` through an `(int)` cast, even though that field is already an int. The drawing routines repeat the same kind of noise. Each tick and numeral loop computes its angle as `(float) i / 12f`, `(float) i / 30f` or `(float) (i) / 6f` before multiplying by `(float)Math.PI`. The hour-hand rotation starts with `(float)(hour)`. The battery and weekday text positions cast `mHalfWidth` to float before multiplying by `0.3f` or `0.11f`. Several dial styles read `(float) mTextPaintNormal.getTextSize()`, and that method already returns a float. None of these casts change a value. They only make the lint report and the formulas longer.

The reason each cast is redundant is ordinary Java numeric promotion. When an int loop index is divided by a float literal such as `6f`, `12f` or `30f`, the index is widened to float before the division. That gives the same float that the explicit cast produces. The same holds for `mHalfWidth * 0.3f` and `mHalfWidth * 0.11f`. If `mHalfWidth` is an int, it is widened exactly as the cast would widen it. If it is already a float, the cast was a no-op. The weekday text uses `-mHalfWidth / 2f`, which already relies on this promotion without a cast, so the code does not follow one consistent style.

The one expression I check with care is `hrRotarrow`. Once the cast on `hour` is gone, it becomes `hour + ((float)minute/60) - 3`. Java evaluates addition left to right, so `hour` is added to a float first. That turns the sum into a float before the `- 3` and the `/ 6`. The fractional minute part is therefore never lost. I keep the `(float)` on `minute`, because without it `minute/60` is integer division and is always zero for minutes below 60, so the hour hand would stop creeping between hours. That cast matters. The same care applies to `(float) Math.sin(...)`, `(float) Math.cos(...)` and `(float)Math.PI`. Those narrow doubles to float, and they must stay. Otherwise the assignments to float variables would not compile.

I could also fold `(float)Math.PI` into a shared float constant, or factor the four near-identical 24-division tick loops into a helper. But that is a structural change, and it would go beyond removing inert casts, so I leave it alone. The same goes for the extra parentheses around the text coordinates. They are harmless, and taking out only the cast keeps the change easy to check line by line.

The same kind of cleanup probably belongs in the settings activity. There, the `findViewById` results carry view-type casts that the generic signature makes unnecessary. A lambda is passed through a `DialogInterface.OnClickListener` cast that the target type already implies, and that import then becomes unused. Arithmetic such as `((float) mHalfWidth) * 0.005f` can lose its cast there too. Each of these still needs a check that it compiles cleanly against the project's compile SDK.

Since this is meant to have no visible effect, a test should pin down that the output does not change. The most useful one renders each dial style onto a bitmap at a fixed calendar time, with a nonzero minute so the hour-hand fraction is exercised, and at a fixed size, then compares it pixel for pixel with the current rendering. A smaller check could assert that `hrRotarrow` for a given hour and minute equals the expected float. Beyond that, a clean build with the redundant-cast inspection reporting nothing in these files is the real acceptance criterion.